When one PWE3Trail update carries several trails, a PWE3 service with no bound interfaces can end up with the interface name of the service handled just before it. Each service should get only its own interface name, or none if it has no interface. A missing showName should also write nothing instead of failing the whole update.

In Pwe3ServiceChgHandler, the loop over datas sets the InterfaceNameInfo destination field. dsrcResID is declared once, before the loop, and is only reassigned when the trail has bound LTPs. For a trail with no interfaces, it still holds the previous iteration's LTP id. nameMaps.get(dsrcResID) then finds that earlier interface, and its showName is written against the current resInsId. The fix is to declare dsrcResID inside the loop so every row starts at null. I prefer this to resetting the variable at some point in the loop body, because the compiler then ensures nothing carries over. The same block calls toString on showName without a null check, and so does the Z_END_DEVICE_NAME loop further down. Both should treat a null showName like an empty one: write nothing. The PWE3Service query by ids should also request SHOW_NAME alongside the other fields; I still need to confirm where that column is read.

The test sends a single update with two trails. pwe3-2 has an interface and comes first; pwe3-9 has no interfaces and comes second, with its inventory row upserted so the handler can resolve it. It asserts that pwe3-2 gets "GE0/0/3-new" and that pwe3-9 has no InterfaceNameInfo key, whether or not pwe3-9 appears in the update data. The order of the two trails matters: the interface-less trail must come last to expose the leak.